When the GSTR2 popup opens from the reports screen, it should show only the month selection step at first. The OTP and error sections should stay hidden until they are needed. The current test does not check this, so a layout regression could show all steps together unnoticed.

In ReportsTest, the GSTR2 test sets the plan type to ENTERPRISE and clicks btn_generate. It then gets the view of the shown GSTR2PopUp and presses btn_submit without choosing a month, expecting the select_month toast, and afterwards picks a month from sp_month. Nothing checks what the popup looks like when it first opens. The popup holds lay_otp and lay_error alongside the month step, and if either were visible at open the user would face a confusing multi-step screen. The test would still pass.

The check belongs right after the popup view is obtained and before any click, because that is the only point where the initial state can be seen. Asserting View.GONE rather than "not VISIBLE" is deliberate: it pins down that the hidden sections take up no space, so INVISIBLE would fail the check. I am not changing the popup itself here, only the test. The popup layout or its setup code probably already hides these sections, but that still needs a look.